In the background task that fetches the NCFA code, the local variable holding the authorization token has the unclear name `SDRtoken`. Its name should say plainly that it holds the access token read from the account's stored auth token key. That makes the token-then-NCFA flow easier to follow and maintain. Behaviour must not change.

In `doInBackground`, the task checks `accountHelper.getTokenStatus()`. If it is false, the task first calls `refreshToken(account)`. Both branches then read the same stored key, "ru.welderex.mydoc.account.auth_token", with a null default. If the value is non-null, it goes to `AppointmentApiCalls.GetNCFA` with "3600". The variable carrying that value is called `SDRtoken`, and it is unclear what that name refers to. The surrounding comment already speaks of a "token" meaning authorization, so I want a name like `accessToken` that matches how the value is used.

This is a pure local rename inside one method. I keep the branching, the key string, the null check and the arguments to `GetNCFA` exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file needs touching. Merging the duplicated read out of the two branches would be tempting, but it is a separate change. I leave it alone to keep this one behaviour-neutral. Existing behaviour tests, if any, should still pass unchanged: a null token yields "no_auth", a null NCFA yields "no_ncfa", and success yields "ok".